The stress-advice section of the detail advice screen can't be built the way the activity needs. The activity may hold no blood-pressure reading, but the renderer insists on one. The activity also has to clear the renderer's card container and add its own state card and header using the renderer's spacing, context and card builder, and all of those are closed off. The renderer should accept a missing reading and let its caller reach these pieces.

Right now `StressAdviceRenderer` takes a non-null `BloodPressure`. Its `padding`, `context` and `mainContainer` are private lazies. `mainContainer` picks `adviceScrollLayout` when `isScrollContent` is true and the plain layout otherwise. `createCardLayout` is a private companion function that reads those private members. `render()` clears `mainContainer` and then builds a card tinted by the first advice, which throws if `advices` is empty. `DetailAdviceActivity` constructs the renderer with `heartStateAdvice.value`, which is probably nullable. Inside its `apply` block it wants to empty the renderer's container and add its own views, and the privacy blocks that. I could have the activity rebuild the same card and padding logic itself. That would duplicate the scroll-versus-plain choice and the card styling, so I'd rather expose what the renderer already has. I'm renaming `mainContainer` to `container` to match how the activity's code refers to it. The companion's doc comment is only about reaching private members, so it needs rewriting.

Making the parameter nullable means I have to check every use of `bloodPressure` inside the class. Each one must tolerate null instead of just compiling. `padding` stays lazy, so it still reads `context` only after that is set, and public access doesn't change that ordering. Tests should pin down three things. A null reading must construct and render. Calling `render()` twice must leave exactly one card in `container`. `container` must resolve to the scroll layout only when `isScrollContent` is true.